Coroutine launching in the app uses several differently named helpers from the base library's coroutine extensions. These include launchSafelyWithHandler, launchTask, launchSafelyIn, launchRequest, and a call through CoroutineExtKt. All of them do the same thing: run a block and route failures to an error callback. The mix makes call sites inconsistent and harder to read and review. It also lets the variants drift apart. Every screen and view model should use the one launchSafely entry point, with each call site's behavior unchanged.

In ReplyReadingOrderActivity, three places start coroutines with launchSafelyWithHandler. The first is onRecordFinished, which uploads the recorded audio through MediaUploader.uploadAudio and stores the "<netPath>_<duration>" cache string. The second is the video upload, which hides cl_add_upload_video, shows cl_uploading_video, and uploads the cover before the video. The third is uploadPictureFiles, which shows loading and uploads the first picked image. Each call passes a success block and then an error handler as a separate argument. That is the same shape launchSafely takes at other call sites, such as CeremonyCreateActivity's launchSafely({...}, {}).

The problem is naming, not behavior. Other screens and view models reach the same helper under other names: launchTask, launchSafelyIn, launchRequest, or the CoroutineExtKt-qualified call. I am standardizing on launchSafely because it is already the most common name and it reads cleanly as a top-level extension. I prefer renaming the call sites to keeping aliases, because aliases would leave the inconsistency in place. In this file that means swapping the import and the three call names while leaving the lambdas and error blocks as they are.

The thing I still need to check is that launchSafely resolves to the same receiver and dispatcher that launchSafelyWithHandler used here. If it launched in a different scope, the view updates in the video path might not run on the main thread. I also need to check how the error handler is invoked, because the comments say an exception shows its message. Some other files end up importing launchSafely twice, and those duplicates should be cleaned up. A test should confirm that a failing upload still reaches the error handler and that a successful upload still writes the cache.